The product-list loading code and its Realm helpers refer to Realm's list type under an unclear name, `io.realm.N_2`, instead of `io.realm.RealmList`. It should use the library's real list type everywhere, so the code builds against Realm and is readable and maintainable.

`ListLoadedAction` takes its `results` as an `N_2<Any>`. Its `onChange` adds each non-null element of the incoming list to `results`, then passes them to `callback.onResult`. The caller in the kind-18 branch of `c` builds that list with `N_2<Any>()`. The ids come from `ModelConverter.toRealmList`, which also returns an `N_2`. So the type runs through the action, the store's `queryList`, the converter and the `Showcase`/`ShowcaseItem` fields. I'm switching all of them to `RealmList` together, since a partial rename would break the signatures that pass these lists between files.

I could loosen the parameter to a plain `MutableList`, but the model fields and the store need a Realm list. Keeping one type avoids conversions. The behaviour of `onChange` does not change: a non-list argument is ignored and nulls are still skipped. The same cleanup covers the other unclear calls in those files, such as `c()`, `P(...)` and `x_2.Q()`, replacing them with Realm's own query, insert-or-update and instance calls. A test should check that the kind-2 callback gets the stored products for the given ids, in id order, with unknown ids dropped. It should also check that an empty id list still calls back with null.